The hotel summary dialog reads the reservation info with a redundant explicit cast, and similar redundant casts appear elsewhere in the hotel screens. The casting code and the import it needs should be cleared away. Behaviour must stay the same, so the code reads cleanly and compiles without cast noise.

In DialogHotelSummary, case 2 (reservation info) sets the title to the general instructions string. It then takes the first entry of priceDetail.getReservationInfo() and casts it to ReservationInfoModel before calling getMessage(). The comment explains the cast. The ReservationInfoModel import exists only for that cast. If getReservationInfo() already returns a typed list, probably List<ReservationInfoModel>, the cast does nothing, and I should confirm that return type before dropping it. I will remove the cast, the now-unused import and the comment's mention of the cast. The note that only the first entry is shown stays.

This is a cleanup, not a behaviour change. An empty list still throws on get(0) as it does today, and I am not changing that here. The same kind of cleanup applies in HotelSuccessActivity for the passenger casts and in HotelSearchResultActivity for the double cast in the score division, since dividing by 10D already gives a double. The other files need the same check on their types. No new test is needed beyond the code compiling and the screens showing the same text.